The text-wrapping routine in MessageCanvas is hard to follow because its names don't match what they hold. The parameter called `word` is actually the whole message. Its char-array copy is named as if it were one word. A boolean called `temp1` actually records whether a space has been seen on the current line. Anyone changing how messages wrap has to work out these meanings first. Rename them so the code reads truthfully. Wrapping behaviour must stay exactly the same, because message layout on screen should not move. The same kind of naming cleanup is under way in other classes.

wrapText takes a string and splits it into entries of `lines`, using `lineCount` as the index and calling `ensureLineCapacity` whenever it starts a new line. It appends a trailing space to the input and walks the characters, adding up `smallFont.charWidth` into `wordLength`. A carriage return or newline flushes the pending text and starts a new line. A space appends the pending word plus a space, resets `wordLength`, recomputes `charPos` from the current line's pixel width, and sets `temp1`. When `wordLength + charPos` exceeds `maxLength`, `temp1` decides what happens. If it is set, the pending word moves to a fresh line. If not, the overflowing chunk is forced onto the current line and an empty line is opened.

The problem is naming only. `word` is the full message, not a word. `temp1` is really "a space has been seen since the last break", because it is set on a space and cleared when the pending word is carried to a new line. I'll rename `word` to `text`, `wordWithEndSpaces` to `textWithEndSpace` (there is only one space), `wordArray` to `textArray`, and `temp1` to `spaceSeen`. `wordLength` does measure the current word, so it keeps its name, as do `lastSpace` and `charPos`.

I considered also tidying the logic, for example clearing `spaceSeen` on the newline branch, which currently leaves it untouched. That would change where lines break, so it doesn't belong in a rename. Every comparison, offset and branch stays as it is. The signature changes only in the parameter name, so callers are unaffected. The same kind of renaming happens in the menu, animator, score-store and canvas classes, and each needs the same care to rename every use consistently so nothing still refers to an old name.

A test should fix the current output for representative inputs. These include a short string that fits on one line, text with embedded `\n` and `\r`, a long run of words that forces a break at a space, and a single word wider than `maxLength` with no space before it, which takes the forced-split branch. The `lines` contents and `lineCount` should match before and after the rename.